Event codes passed through EventBus are bare negative integers scattered across activities and adapters (-81, -80, -79 for the region picker, -41, -57, -98, -103 elsewhere). Nobody can tell what a number means or find every sender and subscriber of it, and a typo silently breaks an event. The codes should be named in one shared place, with behaviour unchanged.

In AgentAuthActivity, onEventMainThread checks message.code against -81, -80 and -79 in turn. Each branch does the same work: it stores the code in pickerLevel, shows loading and calls presenter.loadAddress with the message params and "1". The numbers mean the region picker is asking for cities, counties or towns, but nothing in the code says that. Other modules post and match -41, -57, -98 and -103 in the same bare way. I am putting named constants in EventCodes in taipulibrary's event package, next to EventMessage, so every module can import them. An enum would be more type-safe, but message.code is an int, and pickerLevel takes the code directly. Int constants keep the fields and the wire values as they are.

Each constant must keep its old value exactly: REGION_LOAD_CITIES at -81, REGION_LOAD_COUNTIES at -80, REGION_LOAD_TOWNS at -79. pickerLevel probably gets compared to these numbers later in the same activity, so those comparisons need a look and should switch to the names too. The picker that posts the events also still uses literals, so it should move to the names as well. A small test should pin each constant to its old integer, so that any renumbering fails loudly.